The streaming player binder hands its player work (creating and releasing the player, lowering volume, updating, connecting, playing, stopping) to runnables whose names say nothing, such as g0_2, h0_2, p1.a_2 or t2.g_2. Several of them sit in unrelated packages and take a bare integer that seems to pick the action. Nobody can tell from the call site what will run on the main handler or worker thread. Each of these steps should be a clearly named task, with no behaviour change, so the threading and ordering can be reviewed and maintained.

Right now StreamingPlayerBinder posts work to mainHandler or starts workerThread with runnables whose meaning is unclear. The constructor posts h0_2 with the service, renderers factory, track selector and bandwidth meter. release() posts p1.a_2(this, 2), lowerVolume() posts n9.o_2(this, 2) and updatePlayer() posts t2.b_2(this, 2). The connect path starts a thread on s9.f0_2(this, 1, url), play() starts one on g0_2(this), and stop posts t2.g_2(this, 3). The integer arguments probably select a branch inside a shared runnable, so at each call site I have to chase the class and then the switch to learn what happens. That is the real problem: the code around these posts is all about ordering (work posted from the constructor, work running after release() returns, a check under the same monitor play() takes), and that reasoning can't be checked while the posted work is opaque.

I'll give each operation its own task in app.ondemand, named for what it does: creating the player, releasing it, lowering volume, updating, connecting to a URL, playing and stopping. Each one takes only the binder plus whatever it really needs. The create task keeps the service, factory, selector and meter, and the connect task keeps the url. No selector integer is needed. I could instead keep the shared runnables and just name the integer codes as constants, but the call sites would still send a reader to a class elsewhere that mixes unrelated work. Separate single-purpose classes are easier to read and to test.

The behaviour must not change. The posting conditions stay the same: release, lowerVolume, updatePlayer and stop only post when exoPlayer is non-null. The connect thread still starts inside synchronized (this) only when workerThread is null and appContext is set. The try/catch around the stop post still swallows exceptions so STOPPED is reported. The bodies I move into the new tasks have to be copied exactly from the matching branches of the old runnables, including which thread they run on. OnDemandPlayer gets the same treatment with its own named tasks. I also need to check whether any other callers still use the old classes with those codes before the branches can be dropped.

Tests should confirm that each entry point posts or starts the expected task, and only under the existing conditions. Calling release or stop with a null exoPlayer should post nothing. Constructor setup should run only after construction returns. A connect while workerThread is set should not start a second thread. The connect task should receive the exact url it was given.